The shift list screen wires its "try again" button through a helper with an unclear name, `a_2.a`, while the rest of the app is moving to the standard RxBinding `RxView.clicks` stream. Its carry-station popup calls `setChoiceCallBack` and `setSelectedItem`, which probably no longer match `ChoicePopup`'s current API. The screen should compile against the current APIs and keep the one-query-per-burst tap behaviour.

Right now the screen imports `c.b.a.b.a_2` and calls `a_2.a(noDataView.getAgainView())`. That call feeds a click observable through `throttleFirst(1, TimeUnit.SECONDS)` into `onAgainClick`, so only the first tap in each second starts a query. The name says nothing about what it does. The other files, `ViewClicks`, `TicketOrderFragment`, `Pay`, `ChoiceTargetCity` and `TabMainNew`, are switching to `RxView.clicks`, so this file should match them. I'll swap the import and the call and keep the one-second throttle and the subscriber exactly as they are. A thin wrapper of my own would only add another unclear name. `ViewClicks.throttleClick` already covers that job, but calling RxBinding directly keeps the change small.

The popup setup calls `setChoiceCallBack` and `setSelectedItem` on `ChoicePopup`. The matching methods are probably now `setChoiceCallback` and `setSelectedValue`, but I still need to check `ChoicePopup` to confirm the names and parameter types. The `ChoiceCallBack` interface keeps its name. A test should show that rapid taps on the again view produce one `onAgainClick` per second. It should also show that the popup preselects `carryStation` and that choosing index 0 shows every shift again.